When the student-info request comes back and the response cannot be parsed, the old student-card verification screen does not handle it. The user should instead see a "认证失败请重试" message and be able to try again. Separately, after a valid card is scanned, the flow should record that the student was verified by scanning.

In the response callback, `GSRemoteDataUtil.praseDataWithError(string, GSStudentInfo.class)` runs on the delivering thread. The result is then used inside a Runnable posted through `getHandler()`. If parsing returns null, for example on malformed or empty content, that posted code probably touches `result` and fails. So I check for null right after parsing, show "认证失败请重试" via `InMainUtil.showInMain`, and return before posting anything. That helper already marshals the message to the main thread, so nothing else needs posting. Putting the check inside the Runnable would work too, but bailing out early keeps the UI block simple.

In the scan branch, when the card is not expired and `stuID = result` is set, I also set `VerifiedByScan = "true"`. How later steps consume that field, and whether it needs resetting for other entry paths, still needs a look. A test should feed an unparseable response and check that the toast appears without a crash. It should also check that a valid scan sets the flag.